In the BPKB pickup request screen, the field that holds the handling method ("cara pengurusan") is exposed on the form binding as `nameInput`. It is not the customer's name; that lives in `phoneInput`. The misleading name makes it easy to wire the wrong value into the request or the validation, and readers have to rely on a doc comment to decode the mapping. The handling-method field should have a name that says what it holds. The screen's behaviour, messages and request contents should stay exactly as they are.

Right now `submitBpkbRequest` sends `binding.nameInput` as the management method. The validation routine checks `nameInput` for emptiness and shows `R.string.enter_cara_pengurusan` on `nameLayout`. `registerClickListeners` attaches the activity as click listener to `nameInput`, and the click handler opens `showCityPopup` anchored on `nameInput` when `cityList` is non-empty. The doc comment above the submit method already warns that the field names don't match the request fields. `nameInput` is the worst case, because the customer name actually comes from `phoneInput`.

I'm renaming the binding field to `etCaraPengurusan` in `InputFormBinding3`, covering both the public field and the constructor parameter and assignment. I then update every use in this activity: the submit mapping, the click listener registration, the empty check and the popup anchor. I'm also correcting the doc comment. I could rename every mismatched field at once, but the handling method is the one with a clear target name, so I'm keeping this step narrow. The `nameLayout` wrapper keeps its name for now. The other fields stay as they are, which is why the comment still explains them.

Other code may construct `InputFormBinding3` or reach into `nameInput`. That probably includes the layout-backed implementation class and the layout XML id that generates this field, so both need a look so the id and the generated code agree. If they drift, compilation breaks, so the compiler catches most of it. A test should confirm that text typed into the handling-method field reaches `setManagementMethod` and that leaving it empty still sets the `enter_cara_pengurusan` error on `nameLayout`.